When I pick an audio file for a new notification signal and the file turns out not to be playable (say a text file, or a corrupt audio file), the app crashes while adding it. Instead, the app should refuse such a file. It should store nothing and leave the list unchanged, and it should show a short message saying the signal could not be added. The ringtone list has the same chooser and should behave the same way. Also, the player that is opened to read a file's length should not be left open afterwards.

When the chooser returns, the fragment opens a MySQLiteOpenHelper, calls MediaPlayer.create on the chosen URI, and calls getDuration on the result straight away. It then stores a Signal with that duration and rereads the NOTIFICATION list into a new SignalAdapter. MediaPlayer.create returns null when it cannot prepare the source, so an unplayable file gives a NullPointerException at getDuration. There is a second problem too. Even when the file plays, the player is never released, so a native player leaks every time a signal is added.

The fix is a null check on the player. If it is null, I close the database helper, which otherwise stays open on that path, and show a short toast using a new string resource, toast_broken_signal, which still has to be added. Nothing is written and the adapter stays as it is. If the player is not null, I read the duration and release the player at once, then continue as before. I could catch the exception, but a check for null states the real case more plainly. I also prefer refusing the file to saving it with a zero duration, because a signal that cannot be played has no place in the list. FragRingtone has the same block, so it gets the same change with SignalEnum.RINGTONE.

Tests use Robolectric's ShadowMediaPlayer.addException so that a URI fails to open. The test should check that the toast text matches, that no signal named notes.txt exists, and that the adapter count does not change, in both sections. On the success path, the last player should be in the END state, which shows it was released.